MessageSender sets and checks a message's delivery status with bare integers. It writes 4 when an image or video upload fails and compares against 0 before sending a live-stream message. Nobody reading this code can tell what those numbers mean without looking up ChatHistoryRow, and the comments have to spell the numbers out. Any change to the status values would silently break these spots. The sender should use the named delivery statuses that ChatHistoryRow provides, so the intent is obvious and stays tied to one definition. Behaviour should not change.

In MessageSender the failure paths set row.deliverystatus to the literal 4. These are the catch around starting the image upload task, the video TransferListener.onError callback and the later catch block. Each then calls updateMessage on the chat view state manager and, for a ChatViewActivity, triggerUpdate(false). sendLiveStreamMessage only proceeds when the fetched row's deliverystatus equals 0. The comments next to these spots restate the numbers ("delivery status 4", "deliverystatus is 0"), which shows the values need explaining at every use.

ChatHistoryRow is where the status field lives, so its named constants are the natural reference. I'll use DELIVERY_STATUS_ERROR for the failure cases and DELIVERY_STATUS_SENDING for the live-stream guard. I still need to confirm that those constants exist in ChatHistoryRow and hold exactly 4 and 0. If either value differs, this becomes a behaviour change rather than a rename. I could define local constants in MessageSender instead, but that would create a second source of truth for the same values. An enum would also work, but it would mean changing the field's type and every reader of it, which is far beyond this cleanup. I'm keeping the field an int and changing only how it is referenced.

The three failure paths should all get the same constant, so that video and image errors stay consistent. The comments should be reworded to describe the status by meaning rather than by number. Other callers elsewhere in the project may still use literals, and those probably deserve a look later. A test should pin down two things. First, a forced upload failure leaves the row at DELIVERY_STATUS_ERROR and triggers the chat refresh. Second, sendLiveStreamMessage sends only for rows in DELIVERY_STATUS_SENDING and leaves rows in any other status untouched.